In AdActionTask, the deeplink branch still works through opaque names. The receiver is cast to kotlin.jvm.internal.q_2 and its field `a` is set, and the extra is cast to ir.metrix.attribution.s_2. Readers can't tell what these are. The code should use the real boolean-reference type and the deeplink launcher type, so the flow is readable and matches the rest of the codebase.

In branch 2, the code casts the key to a DeeplinkTracker and records the deeplink Uri's string in the tracker's store. It then casts the receiver to q_2, copies tracker.lastValue into that object's field `a`, and posts a MultiStepAction of kind 3 through H1_2.d, with the extra cast to s_2. The receiver is really a shared boolean holder, so Ref.BooleanRef and its `element` field say what it is. The extra is the launcher that other files now import as ir.metrix.attribution.DeeplinkLauncher, replacing the s_2 import there as well.

I'll swap the import and the two casts and keep the behaviour the same: same record call, same step number 3, same arguments in the same order. The catch is that whatever reads this ref inside MultiStepAction's step 3 has to expect a BooleanRef and read `element`. That probably needs a check, and any other place that builds or reads it with the old names needs a check too. A test should assert that after this branch runs, the ref's element equals the tracker's lastValue and the store holds the deeplink string.